The survey-report presenters (the order list, the report list and the disposed-order screen) cast `mView` to their concrete view interface on every call, for example `((ISurveyReportOrderListView) mView).setLoadMore(...)`. That clutters the callbacks. A wrong view type also only fails at runtime with a ClassCastException, not when the code compiles. Each presenter should call its view's methods directly, with the view type checked by the compiler. What each screen sees must not change: loading, paging, placeholders, load-finish and the load-time update all behave as they do now.

Today `mView` reaches the presenter as a general view type, so every use is wrapped in a cast. In the order-list presenter, the condition and doctor-server callbacks cast to `ISurveyReportOrderListView` before `setOrderCondition` and `setDoctorListServer`. The paging callback casts before `setLoadMore`, `setData`, `hidePlaceholder` and `showPlaceholder`, and `onComplete` casts before `loadFinish` and `updateLoadTime`. The report-list presenter does the same with `IBaseListView`, and the disposed presenter with `ISROrderDisposedView`. These casts exist only because the field's declared type is too broad. The fix belongs where that type is declared, most likely the abstract presenters such as `ASurveyReportOrderListPresenter`. I still need to check how they bind the view type.

Adding a typed getter or a local typed variable in each method would also remove the noise. But it would keep an unchecked conversion somewhere, and each presenter would repeat it. If the abstract presenter declares the concrete view interface, the compiler enforces the contract once. The casts and the now-unused view-interface imports can then go from all three implementations. Every place that attaches a view to these presenters has to pass a matching type. That needs a look across the activities and fragments that use them.

Behaviour must stay exactly the same. A cast on a null reference does not throw, so removing casts does not change null handling. Calls inside `if(mView != null)` stay guarded, and calls that are not guarded today stay unguarded. The order list still calls `setLoadMore(true)` when the page size is at least `pageSize`, and false otherwise. Only a refresh clears `mItemBeanList`. The list is shown with `hidePlaceholder` when the accumulated list is non-empty, and otherwise the `default_ic_no_apply` drawable is shown through `showPlaceholder`. `isLoading` is still cleared only in `onComplete`. In the report list, a null list and an empty list both show the "没有数据" placeholder. The disposed presenter pushes health products before recipes.

The main check is compilation: a view of the wrong type should now be rejected at build time, not at runtime. A test with a mock order-list view should pin down three things. A full page gives `setLoadMore(true)` and a short page gives false. An empty later page keeps earlier items on screen. `loadFinish`, `updateLoadTime` and the reset of `isLoading` all happen on completion.